When weight is shown in stones and pounds, or height in feet and inches, a value just under the next whole unit can display wrongly, for example 13.6 pounds over a stone or 11.6 inches over a foot. The display string and the picker should both carry that remainder into the next stone or foot, so users never see an impossible combination.

Today the ST and FEET cases convert the stored kilograms or centimetres to a fractional stone or foot value. They then pass that raw value to MeasurementUtils.getSt for the whole part and to getLb with 14 or 12 for the remainder. The whole part probably comes from truncation, while the remainder is probably rounded on its own. So 13.6 pounds over a stone keeps the lower stone count but rounds the remainder up to 14, which is past the 0–13 pound range. Feet and inches have the same problem, with 11.6 inches rounding to 12.

I think the simplest fix is to round the converted value to the nearest whole pound (multiply by 14, round, divide by 14.0) or whole inch (using 12) before splitting it. That way both parts come from the same quantized number. I'd rather not change getSt or getLb, because other callers probably depend on them as they are. The picker holder splits the value the same way to set its initial positions, so it needs the same rounding, or the pickers and the label will disagree. Tests should check that a remainder just under a full unit rolls over to the next stone or foot with 0 pounds or inches. They should also check that an exact multiple, such as a whole number of stones, still splits cleanly with a zero remainder.